The app's resources still carry version prefixes such as "a1_" and "a2_" in their names, for example the list divider, the empty-attention image, the filter icons, dialog and text colours, the default avatar and the network-error image. These prefixes say nothing about what a resource is for. They also make the same asset look like several different assets across screens, which makes shared resources harder to find and keep consistent. The wanted outcome is a single naming scheme without those prefixes. Every screen should go on showing the same dividers, empty views, icons and colours as before.

In this fragment, `AttFragment` pulls the recycler divider from `R.drawable.a2_divider_list` inside a try block. It passes the drawable through `Objects.requireNonNull`, so a missing drawable only drops the divider. It also shows the empty state with `R.mipmap.a2_empty_attention` in four places: the initial setup, an empty first page (`indexx == 0`) in both the success and the else branch, and after unfollowing the last entry. The same `a2_`/`a1_` names appear in `FactoryListActivity`, `SubServiceFragment`, `FeedHisActivity` and `FeedHistoryAdapter`. Those files use the names for drawables, mipmaps and colours. The prefix carries no meaning, so I'm dropping it: `divider_list`, `empty_attention`, `filter_on`/`filter_off`, `dialog_content`, `divider_feed`, `divider_opinion`, `default_avatar`, `text_blue`, `text_green`. The one exception is `a1_network_error`, which becomes `img_network_error`. I keep the `img_` prefix there, probably because a plain `network_error` name would be too generic or clash with another resource.

I could leave the old names as aliases or keep both sets of files. I'd rather do a straight rename so the project has exactly one name per asset. In this fragment the call sites change only in the resource ID. The texts ("宝宝，你还没有关注过哦", "快去关注吧"), the debounce interval of 100 and the sticky event flow stay untouched.

The risky part is the divider. A rename that misses the resource file itself would not compile even if an old resource lingered, because without the file `R.drawable.divider_list` fails the build. The real silent failure mode is the try/catch: if `getDrawable` returned null at runtime, the list would quietly lose its divider. So the resource files, layouts and any XML referencing these names still need a look and must be renamed in step. A useful check is a build with no leftover `a1_`/`a2_` references. After that, a quick UI test confirming the divider decoration is attached and the empty view shows the expected image on an empty first page.